A one-character account number currently disappears in the masked display, because the masking returns an empty string for length 1. It should show the single character as it is, and masking must stay the same everywhere the account is masked.

Today hideAccount walks the string character by character and picks a masking rule from the total length. The short-account rule only covers lengths 2 and 3: it puts '*' at index 1 and copies every other character. A length-1 string matches no branch, so nothing is appended and the method returns "". The doc comment even admits this. The fix is to lower the short-account rule's bound from 2 to 1. With one character, index 1 never comes up, so the single character is copied and "a" stays "a". An empty string never enters the loop and still returns "". I prefer this to a separate early return because it reuses the existing loop and changes the fewest lines.

The same loop is copied in WithdrawActivity, AccountActivity and ReflectActivity. I'm updating those in the same way so all screens agree, and correcting the doc comments in RechargeActivity and ReflectActivity. Tests should pin "" → "", "a" → "a", "ab" → "a*", "abc" → "a*c", and check that "13812345678" still gives "1381****678".